Immediate shutdown starts a notification timer that counts down five minutes and then sends the forced shutdown. Once the deadline passes, that forced shutdown should go out on a single tick and the timer should stop. Otherwise it could keep firing and send repeated shutdown messages. No test covers this yet, so a regression would go unnoticed.

Calling Main.immediateShutdown() returns null and leaves the shared static Main.notifyTimer running. Each tick goes through Main.TimerActionListener, which probably compares the current time with the static Main.executeTime to decide between a reminder and the final forced shutdown. I want a test that pins down the end of that sequence: after the tick that passes the deadline, the timer is no longer running. Waiting five real minutes, or waiting for the Swing timer to fire by itself, would make the test slow and flaky. So I set executeTime to 0 to mark the deadline as passed and call actionPerformed directly with an ActionEvent whose source is the timer.

Because notifyTimer and executeTime are static, state can leak between tests. I stop the timer in a finally block so that a failed assertion does not leave it running into later tests. Whatever the tick sends should go through the fixture this class already sets up, but that still needs a look. The test checks three things: immediateShutdown returns null, the timer is running first, and it is stopped after the one tick.